Host back-link searches are tied to the host search engine alone. Any engine queried at a search URL should be able to answer "which pages link to this host" through keyword searches. Callers holding a general web engine currently cannot reuse the host back-link logic.

Today HostBackLinkSearchEngine stores and accepts only a HostSearchEngine, and its one constructor is private. It hands that engine to super along with a null second argument. The new BaseWebSearchEngine is meant to answer BackLink queries by delegating to this class with a host-links prefix, so the field and constructor need to accept BaseWebSearchEngine rather than the narrower type. The shared WebSearchEngineBase constructor now takes a BaseWebSearchEngine and a SearchEngineMarker, so the super call still fits.

I'm keeping the private two-argument constructor. Next to it I'm adding a package-visible constructor that also takes a SearchEngineMarker and simply forwards to the private one. That matches how the sibling parsers and engines take a marker, and it limits construction to callers in the package. The marker is unused beyond that, and callers pass null.

Anything still passing a HostSearchEngine should probably compile only if that type extends BaseWebSearchEngine, which needs a look. A test should check that a BackLink query on a BaseWebSearchEngine is routed here with the expected prefix.